The structureList parsers in ActivityInfo, Shop, OrderItem, ShoppingCarItem, ReserveItem and CouponItem all name their locals guideList, guideArray and guideObj. The names look copied from a guide parser, which makes the code misleading to read. Each method should use names that match the data it parses, and behaviour should stay exactly as it is.

In ActivityInfo.structureList the code builds a JSONObject from the response. It throws CXTXNetException("Unknown error!") when "activities_array" is missing. Otherwise it casts each element to JSONObject, wraps it in a new ActivityInfo and returns the list. The logic is fine. The only problem is that the list, array and element are still called guide*, though nothing here has to do with guides. The sibling parsers have the same leftover names for shops, orders, cart items, reservations and coupons. I'm renaming them all in one pass so they stay consistent: activity*, shop*, order*, item*, reserve*, coupon*.

This is purely a rename of locals. Nothing else in these methods changes: the JSON keys, the exception type and message, the loop bounds, the unchecked cast that can throw ClassCastException, and the method signatures. No callers are affected. A test should pin down the unchanged behaviour: a response missing the key raises CXTXNetException, an empty array returns an empty list, and a populated array returns one object per element.